After a WeChat or QQ login, the game page never receives the player's info, so the player doesn't arrive logged in. In that case the game URL is also not loaded; only the no-login path loads it. Whatever the login state, the game should always load, and a third-party login should then be handed to the page exactly once, after the page has loaded. Later reloads must not log in again.

In onCreate, when ThirdLoginModel.isWeChatLogin or isQQLogin is set, the activity reads the nickname, icon and openID from the intent, sets loginType, and calls pushUserInfo immediately. Only the final else branch calls x5WebView.loadUrl(SetingsModel.H5Game_URL). So for WeChat or QQ users, pushUserInfo runs its javascript:h5shell_login call before any game page exists. It goes nowhere, and the game page itself is never requested.

The fix is to call loadUrl unconditionally after the branches and to move the push into onPageFinished, which already pushes the game token once loading is done. The existing fields hold the user info until then. I'll use loginType as the one-shot marker: if it is non-null on page finish, push the user info and then null it out. That way a later reload or in-page navigation won't call h5shell_login again. A separate boolean would also work, but loginType is only set on these paths and isn't needed once the push is done.

The test should check three things. The first recorded load is the game URL. After onPageFinished, the h5shell_login script carries the right openID, nickname, icon and type for both wx and qq. A second load followed by another onPageFinished leaves the game URL as the last call, not a second login. The stale-token case should still toast the failure message and load the game URL.